The app still sends its backend calls and loads its in-app H5 pages over plain http. This covers the add-device screen, where device-order and order payments are made, and the login, device-list and air-purifier screens. Every one of these endpoints and pages should be reached over https instead. The addresses, paths and query parameters must stay exactly the same, so that payment, device binding and login keep working against the same backend.

AddDeviceWebActivity hardcodes its addresses as string literals. In onJsAlert, when the message is "家用净水器", it starts itself again with adddevicetwo.html and the token, then finishes. The device-order payment starts from the generic PayDeviceOrder.do path and switches to the kongjing path when device_type equals "kongjing". Order payment posts to payOrder.do. All of these use the http scheme, and so do the matching literals in KongJingActivity, LoginActivity and IndexFragment. Newer Android versions block cleartext traffic by default, so these calls probably fail or are at risk there unless the network config allows it. That still needs a look.

Since the URLs are scattered literals, the smallest and most predictable fix is to change only the scheme in each one. I could pull a shared base-URL constant out, but the hosts differ between files. That would be a larger refactor touching every caller, so I'm leaving it aside for now. I keep the odd double slash before "h5" exactly as it is, because the server evidently accepts it and changing the path is a separate concern. The token and other query parameters are concatenated the same way, and the kongjing override logic does not change.

Beyond the files already handled, I still need to search the whole project for any remaining "http://" literals so no screen is left behind. A test should check three things. The intents launched from onJsAlert, KongJingActivity and IndexFragment should carry https URLs. The payment request should go to the kongjing https path only when device_type is "kongjing" and to the generic https path otherwise. Login, register and SMS-check requests should hit https endpoints.